The sonde's menu jobs that talk to the device have no tests. These include downloading or deleting a backup log, calibrating a parameter and the other sonde-side menu items. The shared test base is too thin to cover them. Its latest-dialog lookup breaks when a non-alert dialog sits on top, and it cannot find a Review launch that comes after other activity starts. Tests also have no way to check which commands the sonde received during one job, or that live scrolling comes back afterwards. We need these flows pinned down so regressions in device menus get caught.

Right now the base class's alert() casts whatever ShadowDialog.getLatestDialog() returns to AlertDialog. That works only while the newest dialog really is an alert. In menu jobs a calibration dialog can be the latest one, so the cast throws. I want alert() to walk ShadowDialog.getShownDialogs() from the end and return the most recent AlertDialog, or null if there is none. Callers can then poll it inside Phone.until without crashing. Tests that only ever show one alert behave as before.

For the new menu tests I need a few more helpers. forget() clears sonde.received under the sonde's lock, so a later sent() check proves the command came from this job and not from the connect sequence. received(from, to) returns a copy of the commands between two markers, both included, for checking an exact order. It assumes both commands are present and that from comes before to; otherwise subList throws, which is acceptable in a test. started(activity) drains getNextStartedActivity until it finds the wanted component, skipping any other started activities. MainScreenTest can then use it for Review instead of assuming the next intent is the right one. scrollingAgain() asserts the job ends with "read" sent, comm_state back to EXPECT_DATA and a row showing. choose() ticks a single-choice list row through performItemClick, just as a tap would, so the dialog's checked position is set before pressing a button.

Connect setup also switches from Phone.bluetoothOn() to Phone.phoneOn() here and in ConnectTest. That rename lives in Phone and probably does more than turn the adapter on, so I need to check it there. The tests should pin down the download, the review launch, the delete confirmation message and the final scrolling state.